The community-cell tap handler in ArticleRecentFragment opens the comment dialog through a redundant explicit downcast, and the class keeps an import that exists only to serve that cast. The call should work through the factory's declared type, which makes the code cleaner and less brittle.

When a cell's subType is in ArticleFeedHolder.COMMUNITY_TYPES, the handler takes the dialog from CommentComponents.INSTANCE.getCommentDialogFactory().get(). It casts the result to CommentDialog and calls show(getChildFragmentManager(), new CommunityCallback() {}, true). The cast is probably left over from a time when the factory returned a raw or wider type. If get() already yields something that exposes that show signature, the cast adds nothing. It also couples this fragment to the concrete CommentDialog class. The similar placement cast in NativeAdManager is being dropped for the same reason.

I'll call show directly on the factory result and drop the CommentDialog import, which nothing else here seems to use. I still need to confirm that the factory's generic return type really declares show with this signature. If it doesn't, the code won't compile. Behaviour should not change. A test only needs to check that tapping a community-type cell still shows the dialog and returns true.